The sensor calibration test class is meant to check the calibration arithmetic itself: packing, unpacking and applying bias, orthogonality and alignment corrections. It also contains an end-to-end test that runs the simplex optimiser over 300 random gyro samples to recover an external-gyro alignment. That test is about optimiser convergence, not about the calibration object. I want this class trimmed back to the calibration checks, with no dependency on the optimiser, so that its failures point only at calibration code.

Right now `optimizerFindsGyroAlignment` builds a GYRO `SensorCalib` with a known `align_corr` of 0.05, -0.03 and 0.08 rad. It generates 300 samples from a `Random` seeded with 3, scaled by 500, and runs `SimplexOptimizerImpl` over a `SensorCalibOptimized` limited by `DEFAULT_MAX_ALIGN_CORR_RAD`. The cost function is an inline `IOptimizable` returning the mean squared error. The test then asserts the recovered alignment within 2e-3. A pass or fail here depends mostly on how the simplex converges from its starting point under that bound, so the test says more about the optimiser than about `SensorCalib`. That is the mismatch I want gone from this class.

I could loosen the tolerance or keep the test and tune the seed. Either would still tie this class to the optimiser, which is the wrong home for that check. So I drop the test outright. Whether an optimiser-level test covering the same ground belongs somewhere else still needs a look; I'm not assuming one exists. Other test classes are being trimmed in the same pass, and shared launch and settings setup is moving into a common helper. This fits that cleanup, but nothing in this class depends on those helpers.

Once the test is gone, the `Random`, `IOptimizable`, `IOptimizedParams` and `SimplexOptimizerImpl` imports are unused, so they go too. Before deleting them I'll check that nothing else in the file uses them. `assertArrayEquals`, `assertEquals` and `IMUCalib` stay, since the remaining tests use them. The round-trip gyro test just before the removed one keeps asserting bias within 1/32, `orth_corr` within 2e-5, and an all-zero `align_corr`. I'll make sure its closing braces still balance after the cut and that the remaining tests still pass.